The sharesheet single-row section adapter still refers to resources through the umbrella `R` class, while the rest of the codebase being cleaned up refers to them through per-type classes such as `R$layout`, `R$string` and `R$drawable`. The NEWSFEED and MY_DAY rows should resolve their layouts, titles and icons the same consistent way, so the sharesheet keeps building and behaving as before.

Right now the adapter imports `com.facebook.R` and reaches through it for everything. It inflates `R.layout.sharesheet_newsfeed_item_layout` for the NEWSFEED row type and `R.layout.sharesheet_single_row_section_item_layout` for every other type. The `SharesheetSingleRowType` enum builds its constants from `R.string` and `R.drawable` ids. Related code in other files, such as the sharesheet recycler adapter that compares `titleResId` against the news feed string, is moving to the per-type `R$string`, `R$layout` and `R$drawable` classes. This file should match, so that a given id is referenced the same way everywhere. That matters most for the news feed title, which another class compares by value.

I'll swap the single `R` import for the three nested types this file actually uses. Then I'll point each reference at the matching one. The same resource names stay, and there is no change to which layout each row type inflates or to the enum's constructor arguments. It is tempting to also clean up other odd `$` names I come across. Some sibling files go the opposite way, turning `RecyclerView$ViewHolder` into `RecyclerView.ViewHolder`. Here, though, I'll keep to the resource references.

Afterward the file has to compile. A check should confirm that the NEWSFEED row still gets its privacy-aware holder from `newsfeedViewHolderProvider`. MY_DAY should keep the plain holder. Toggling news feed should still log through the shared string id.